When a BubbleView2 is created, its loading spinner is visible right away and stays on screen until some later state change hides it. It also is not centered in the bubble. Only the icon should show after construction. When the spinner is shown, it should sit centered within the view.

In the constructor, loaderView is set indeterminate and made visible with setVisibility(0). A RelativeLayout.LayoutParams with a centering rule (13) is built but never assigned. The expression creates the params, calls addRule on them and throws them away, so the loader keeps default params and is not centered. Later, after all children are added, the code hides badgeView, fullScreenView, tooltipView, bannerView and the others with 8 (GONE). It skips loaderView, and the comment even says icon and loader stay visible. That is why a fresh bubble shows a spinner.

The fix is to keep the params in a local, add the rule, and call setLayoutParams on loaderView. Then loaderView should be set to GONE next to the other children. I'll update both comments to match. I'll leave the early setVisibility(0) alone; the later GONE overrides it. A test should check that after construction loaderView is GONE and iconView is visible. It should also check that loaderView's RelativeLayout params include the center-in-parent rule.